GroupedAdapter and ItemListAdapter no longer compile against the list row model. The row state and header holder types are now in the lists package, and the item's view type is read under a different accessor name. The adapters need to follow that so grouped and flat lists keep picking the right row type for each position.

Both adapters still import ListItemState from listitems, GroupedAdapter also imports HeaderViewHolder from there, and both ask each row for getType(). The new SectionList and SectionEntry classes in the sections package work with lists.ListItemState, and that row type exposes viewType(). So the header lookup in GroupedAdapter, the section item lookup through sectionList2.getItem(itemKey), and the item lookup in ItemListAdapter all point at names that no longer match. I'll repoint the two imports to lists and call viewType() in all three places. ItemKey and ItemViewHolder stay in listitems.

I'm not adding a getType() alias on the row type. That would keep two names for one thing. The call sites are few and casts already spell them out. The flow stays as it is: type starts as null, the footer has already returned before any lookup, and data rows still return type.ordinal(). That keeps them apart from the negative footer view type. Any other place that calls getType() or imports from the old package needs a look. A test should check that a header position and an item position in a grouped list map to the ordinals of their own row types, and that an empty list only yields the footer type.